TargetCredentials, the immutable holder for one connection target, leans on two small in-project helpers (CompatUtils and Strings) for its null-safe field comparison in equals and for assembling its toString text. Those helpers are unclear and I want this class free of them, because it is about to be built directly from database rows listing the servers that tasks already use for a protocol, and those rows get compared and printed. The class should depend only on the standard library and Kotlin runtime. Equality and the "Target_Credentials(...)" text must behave exactly as they do today.

Today equals casts the other object and compares protocol, server, domain, port, ssl, hostKey, login, password, uid, gid and share in turn through CompatUtils.safeEquals, returning at the first mismatch. It finishes by returning the result for share. toString starts its builder with Strings.m, passing the opening label, protocol, the server label, server and the domain label. It then appends the remaining fields directly and ends with Strings.j, which takes the builder, share and the closing parenthesis. Judging by how they are called, m probably builds a StringBuilder from its arguments and j probably appends and returns the string. The names say nothing, which is a reason to drop them from a class that more code is about to touch.

The new query code reads v_backup_target_credentials and creates one TargetCredentials per row. Any column except protocol may be NULL, so port and ssl can be null boxed values and the text fields can be null. That makes null-safe equality essential. I am using kotlin.jvm.internal.Intrinsics.areEqual because it already gives the contract I need: two nulls are equal, one null is not, and otherwise equals() is called. I am not hand-writing a ternary eleven times or pulling in java.util.Objects, so the style of the method stays as it is. I still need to confirm the Kotlin runtime is on this module's classpath. For toString, a plain chained StringBuilder is clearer than the helpers and keeps the same order and separators.

Edge cases: append(Object) writes "null" for a null field, which is presumably what the helpers did, so output for sparse rows should not change. Port is an Integer and ssl a Boolean, so equality compares the boxed values and not references. The "Target_Credentials(protocol=" prefix and the ", share=" … ")" ending must stay exactly as they are. Once nothing else uses CompatUtils and Strings they might be removable, but that needs a project-wide check first.

A test should cover equals on two instances that are null in the same fields and differ in one non-null field. It should also cover that Integer and Boolean fields holding equal values compare equal. Finally it should assert the exact toString output for a fully filled instance and for one with only protocol set, where every other field prints as "null".